The client API interface misdescribes its own methods. Nearly every batch method calls its second argument xmlBatchByDM, while the implementation treats it as a DMS name. The update comment talks about a commit flag, when the flag really means "check out before updating and check in afterwards". logout, getToken, createUserToken, getPermissions_Client and several others also have parameter names that don't match what callers must pass. Anyone coding against the interface is likely to pass the wrong value. The interface's names and comments should describe the real meaning of each argument, with no change in behaviour.

The interface declares every operation as abstract, returning a String. For most batch operations (upload, delete, checkIn, checkOut, queryBatch, operAnnotation, queryAnnotation, copyBatch, immedMigrate) it names the second parameter xmlBatchByDM, which suggests a caller hands over an XML document. The REST implementation does something else with it. In queryBatch it serialises the bean into XML itself with XMLUtil.bean2XML and puts the second argument into the map under "DMSNAME". The wrong name is a trap for callers, and the same holds for the update Javadoc. That comment says commitFlag decides whether the change is committed. In the implementation, isAutoCheck calls checkOut, runs the plain update, and calls checkIn in a finally block.

The fix is to rename parameters and rewrite the comments, not to change any signature. Java parameter names don't affect overload resolution or binary compatibility, so existing callers and implementors keep compiling unchanged. I am keeping the method names, including the awkward otherRuquest and heightQuery. Renaming those would break every caller, which goes beyond correcting documentation.

For each method I take the name from what the implementation does with that argument. I still need to check each remaining implementation method rather than assume. The second argument becomes dmsName for the DMS-targeted operations. createContentID takes a groupName. otherRuquest takes a requestName. queryNodeInfoByGroupIdAndInsNo takes modelCode and insNo, and there the implementation currently says itemType while logging "modelCode", so I rename it there too. logout takes a userName rather than a token, and createUserToken and getPermissions_Client take a user name and password. getToken becomes ipAddress, tokenCheckValue, userName, operationCode. inquireDMByGroup takes userName and groupName. The Javadoc for inquireDMByGroup and createUserToken also drops the references to group number and application.

Position is the main risk here. For the multi-argument methods, especially getToken, getPermissions_Client and inquireDMByGroup, the new names must follow the order in which the implementation actually reads the arguments. A rename that looks plausible but is out of order would be worse than the current names. So I read each implementation body before choosing names and do not copy them from memory. If any other class implements this interface, its parameter names should probably be brought in line too, though nothing forces that.

While I am in the implementation I want to fix a few small inconsistencies of the same kind. The parameter ClientBatch in queryBatch is capitalised like a type, and its @param tag goes with it. A local in update is called OldPassWord. doPost uses a raw Iterator and casts each entry, and typing it as Iterator<Map.Entry<String, String>> removes the unchecked cast without changing what is posted. In update, the password must still be restored before the update and again before checkIn in the finally block. The rename has to keep both assignments pointing at the same saved value.

Nothing observable changes, so there is little new behaviour to test. The main check is that the project and any dependent modules still compile against the interface. It is also worth having a test for update with isAutoCheck set: it should see checkOut, update and checkIn called in that order, with the original password restored each time. That guards the one spot where a rename touches live logic. A test of doPost should show that the map entries still end up as form parameters.